The lambda in TextFieldLambda calls TopBar on a class named ScreenHelpers in app.ui.common, and that class does not match where the helper now lives. The TopBar call should resolve against the current helpers class so that this lambda compiles and shows the top bar again.

TextFieldLambda's invoke body reads the control group, computes the changed flags with ComposerKt.changedFlags(1), and then calls ScreenHelpers.TopBar with the stored count, label, width, hint, the composer, those flags and this.flags. The helper's top-level functions are probably compiled into a ScreenHelpersKt class now, following the same Kt-suffix convention as ComposerKt. If so, the ScreenHelpers reference no longer resolves. The simplest fix is to import app.ui.common.ScreenHelpersKt and call TopBar through it. I could keep a ScreenHelpers wrapper that forwards the call instead, but that leaves two names for the same helper, and a forwarding layer in composable code can also disturb how the changed flags pass through.

The argument order and the changed-flags computation stay exactly as they are. Only the owning class changes. Other callers of ScreenHelpers elsewhere probably need the same update, and I still need to check for them. A test should confirm that invoking the lambda reaches ScreenHelpersKt.TopBar with the same seven arguments and returns Unit.INSTANCE.